When the postal code lookup retries its request after refreshing authentication and the retry returns no response, the listener is never called, so callers wait forever. The retry should report failure through onError with message "ERROR", the same way the first attempt does.

Right now, in the retry branch of the service call, the code calls Utility.getInstance().retrieveGetString again with the new token. It only parses and dispatches when response is non-null. A null response falls through silently, and the existing comment says as much: no callback fires at all. The first attempt probably handles null by building a SimplifiedMessage with "ERROR" and calling onError. Because of that mismatch, a caller relying on the listener is left hanging after a failed retry.

I'll add an else branch on the retry's null check that mirrors the first attempt. It creates a new ParametersOut.SimplifiedMessage, sets its message to "ERROR", stores it in out, and calls listener.onError with a com.pelmerex.Error built from getMessageCode() and getMessage(). The message code stays at whatever default SimplifiedMessage has. The stale comment needs rewriting. A test should force the retry to return null and assert that onError fires exactly once with message "ERROR".